On the payment bottom bar, the discount popup does not anchor well when it is shown from the bar itself. Also, after the user picks a different discount, reopening the popup shows the total for the earlier price and not the one just chosen. Both should show the current choice correctly.

When the popup opens, the code calls updateTotal(selectedPrice), makes bottomConstraint visible, and calls popup.showAtLocation with bottomConstraint as the anchor. bottomConstraint is a child whose visibility is toggled in that same block, so it may not be attached or laid out yet. The PayBottomView itself is always attached, so I will pass PayBottomView.this instead. With Gravity.BOTTOM and zero offsets, placement follows the window, so the view only matters for its window token. That makes the outer view a steadier choice.

In the discount click handler, the chosen item's DISSCOUNT_PRICE goes to updateTotal and into payParams, but selectedPrice is never updated. Reopening the popup then calls updateTotal with the old value. I will assign selectedPrice = price before updateTotal. A test should pick a discount, close and reopen the popup, and check that the total matches the picked price and that payParams carries the same price_id and price. It should also check that the popup opens when bottomConstraint starts out hidden.